The chat screen cannot get its presenter from the dependency graph. The per-screen view component built for the chat activity already hands out the room-join receiver and the call status bar, but it offers no way to obtain the chat activity presenter. The screen therefore has nothing in the graph to ask for it. The view component should be able to produce a fully wired chat presenter, tied to the current chat activity and its launch arguments. That lets the screen get its presenter the same way it gets its other view-level collaborators, without building it by hand.

Right now `ViewComponent` is built from the `ActivityComponent` and `ChatScreenDependencies`. It exposes a few providers, among them `dialerFactory`, which builds a `JoinRoomReceiver`, and `intentRouter`, which builds a `CallStatusBar` from the chat activity and graph singletons. Nothing in it yields an `app.chat.ui.ChatActivityPresenter`. The presenter is the centre of the chat screen, and it is the thing that still cannot be requested. I want one more provider field next to the existing ones, following their pattern: a public final `Provider` assigned in the constructor as a lambda. I'll call it `callFragmentFactory` to keep the component's naming style. That name does not really describe a presenter, and neither do the existing `dialerFactory` and `intentRouter`, so the mismatch is in keeping with the rest of the component.

The presenter is built by `app.chat.ui.ChatPresenterFactory`, which takes a long list of providers. The cleanest approach is to construct that factory with providers rather than ready-made instances and then call its `get()`. That way the factory keeps its own laziness. Its result has to be cast to `ChatActivityPresenter`, probably because the factory's `get()` returns a broader type; that is worth a second look. The activity and its arguments go in as the method references `chatScreenDependencies::getChatActivity` and `chatScreenDependencies::getChatActivityArguments`, so they are read only when needed.

Several inputs have no existing graph provider, so I build them as local lambdas in the constructor. The first is a `ChatTitleProvider`, which needs `ChatDataSources`, `ChatContactsDependencies` and a `CallMessageFormatter` over `ResourceProvider2`. The second is a `ConversationMessageRepository` with its own `ContactCache`. The third is a `RosterSearchRepository` assembled from `ServiceHolder`, `SearchDependencies`, `RosterSearchRepository2`, `RosterSearchManager` and `CareTeamRepository`. Smaller pieces go in as inline lambdas: `ConversationContextRepository`, `FragmentHelper` over `dialogController`, `DialogHolder` over the activity, `AlertRepository`, `AlertBroadcastReceiver`, and `ChatResources::new`. `graph.localContactServiceProvider` is used in many places, so I alias it once as `contacts` to keep the long argument lists readable. Existing graph providers such as the logger, the conversation and message repositories, the user session, the alert dialog service and the clock pass straight through.

On edge cases: nothing here is scoped. Every call to the new provider creates a fresh factory and a fresh presenter, along with fresh title, message-row and roster-search objects whenever the factory asks for them. The screen should fetch the presenter once and hold on to it, not call the provider over and over. `RosterSearchManager` reaches through `xmppConnectionComponentServiceProvider.get().getConnectionComponent().get().connection()`. Because this sits inside a lambda, it only runs when roster search is actually requested, not when the component is built. Still, it needs a connection component to exist at that moment, and how an absent one is handled needs a look. Building the component itself stays cheap, since no lambda runs during construction.

Outside this file, the chat activity or fragment probably has to start taking its presenter from this provider instead of building one. I'll need to check that every graph provider I reference (`contentChangeNotifierProvider`, `readReceiptRepositoryProvider`, `xmppConnectionComponentServiceProvider`, `alertDialogServiceProvider`, `cacheProvider`, `accountManager`, `clockProviderProvider`, and so on) exists on `graph` with the types the constructors expect.

A test should get the presenter through a `ViewComponent` built with a stub `ChatScreenDependencies`. It should assert that the result is a non-null `ChatActivityPresenter` tied to the supplied activity and arguments. It should also check that two calls return different instances, and that building the component alone does not touch the XMPP connection.